When a business listing in the feed has no website and no photos, the detail screen should not show a website button, and tapping the business image should not open an empty photo gallery. Right now such sparse listings are not covered by the tests. The detail screen needs to cope with them, because real feeds often leave these fields out.

The business detail tests only use listings that carry every field. A listing whose "website" and "photo1" through "photo3" entries are missing is not checked at all. The detail view probably decides whether to show website_btn, and whether to push the image gallery, based on those fields. If it treats an absent key like an empty string or a present one, the user sees a dead website button or an empty gallery. It might even crash on a null. I want the missing-field case to behave the same as having nothing to show.

I'll add a test in the business detail test class. It strips those four keys from listing 105 in the Backend fixture before launch, then opens that business from the first thumbnail. It asserts that website_btn is GONE. It then clicks business_image and asserts that getViewInContentFromId(R.id.image_gallery) returns null, so no gallery opens. That needs assertNull imported. The view code that reads these fields still needs a look to confirm it handles missing keys. The other test files get similar coverage for failure and edge paths.